The video call screen leans on helper calls whose names say nothing: a one-letter utility class with methods like `P`, `h0`, `D0`, `r` and `v0`, and a toast method called `c`. Several of its imports also point at packages that other screens no longer use. That makes the screen hard to read and easy to break. The debounce on accept, hang-up, refuse, gift and beauty taps is especially opaque.

I want the screen to use clearly named shared helpers and the same config, dialog-listener and upload-callback classes as the rest of the app. Call behaviour should stay the same.

Right now ChatVideoActivity gets several things from a class imported as `k.m.a.f`, and what each method does is unclear from its name. `f.P(this)` gives the screen width. `f.h0()` guards the accept, hang-up, refuse, gift and beauty buttons against repeated taps. `f.D0(...)` loads the default beauty JSON from assets, `f.r(...)` turns that JSON into a `BeautyInfo`, and `f.v0(...)` prepares the snapshot directory. Toasts go through `ToastUtils.c`. `AppConfig`, `DialogListener`, `UploadCallback` and `ChatNotifier` come from `app.common.core.*` packages. The other screens I'm touching, such as BeautyPreviewActivity and ChatEmotionFragment, now import `common.util.CommonUtils`, `com.spring.sunflower.config.AppConfig` and `app.dialog.DialogListener`. This screen should match them.

My plan is to map each opaque call to a named helper in `CommonUtils`. `getScreenWidth` reads `widthPixels` from the context's display metrics. `isFastClick` returns true if it is called within 500 ms of the last call that returned false. `readAsset` wraps `ResourceUtils.readAssets2String`. `parseBeautyInfo` is a plain Gson parse into `BeautyInfo`. For the snapshot directory I'll call `com.blankj.utilcode.util.FileUtils.createOrExistsDir` directly, because that is a library call rather than something app-specific. The existing `exists()`/`mkdirs()` check after it stays in place. It is redundant but harmless. The toast calls become `ToastUtils.showShort`. I'm swapping call sites one for one instead of inlining the logic into the activity. Each screen would otherwise grow its own debounce timer and asset reader, and the other screens already depend on these helpers by name.

On the config side, `AppConfig.beautyConfig` becomes `AppConfig.beautyData` in the new config class. The screen still writes the same string to the `BEAUTY_CONFIG` preference, so the stored-config branch behaves as before. Every reader of the old `beautyConfig` field elsewhere needs a look, because the name changes along with the class. The `DialogListener`, `UploadCallback` and `ChatNotifier` moves are import-only as far as this file goes. I still have to confirm that the new types have the same callback signatures this activity implements or passes around.

One edge case worries me: the debounce. `isFastClick` keeps one static `lastClickTime`, so a tap on one guarded button suppresses a tap on any other guarded button, or on another screen, within 500 ms. For this screen that means hanging up right after tapping gift could be swallowed. I need to check that `f.h0` had the same shared, 500 ms behaviour, so that I don't silently change the timing. If it used a different window, the accept and hang-up feel would shift. Screen width deserves a similar check. `getScreenWidth` uses the resource display metrics, while the height a few lines below still comes from `WindowManager`. Those should agree in practice, but I'll keep an eye on it for the small-window drag bounds.

The empty-`otherUserId` path is untouched apart from the toast call. It still calls `hangUp()` and then continues through `initView`. The beauty branch still reads index 1 of the tab list when a stored config exists. I'm not changing either behaviour here.

For tests, I want to pin down a few things. `isFastClick` must return false on the first call, true on a second call within 500 ms, and false once 500 ms have passed. `getScreenWidth` must match `widthPixels`. `readAsset("default_beauty_data.json")` must return non-empty JSON that `parseBeautyInfo` turns into a non-null `BeautyInfo`. After beauty initialisation, `AppConfig.beautyData` must hold the same string that was written to `BEAUTY_CONFIG`. A quick manual call covering accept, toggling the mic toast, sending a gift and hanging up would confirm that the guards and toasts still fire.